The item-click and callback handler classes refer to the same shared types under inconsistent, inconsistent-looking packages. The list adapter base class, for example, is imported from three different places across files. Null checks and safe list lookups go through helpers with unclear names such as `m_2.f` and `u_2.s0`, whose argument order has to be memorised. The result is hard to read and hard to keep compiling as files move.

I want this switch-style click/callback handler, and its siblings, to use one consistent home for the adapter base class and the text binding adapter. Its null checks, safe list reads and single-argument callbacks should use the standard Kotlin runtime entry points, with no change in behaviour.

`SwitchCallback` is a multi-purpose listener. It implements `ItemClickListener` and several other callback interfaces, and it picks its behaviour from an integer case. In the group-section case it null-checks the item and the view, fetches a `NatalChartDivine` at the clicked position without throwing when the position is out of range, and passes the title to the item's listener. In the default case it records the selected skin index, refreshes the adapter and hands the chosen integer, or 0 when there is none, to a callback. It does all of this through `kotlin.text.m_2.f`, `kotlin.collections.u_2.s0` and a `callback.ResultCallback` type. I can't tell what those names are meant to express, and the bounded lookup takes the index first and the list second, which reads backwards.

The real need is consistency. Sibling listeners such as `PersonalItemClickListener`, `MainActionListener`, `GroupItemClickListener` and `GamAdapter` are moving to a single `base.BaseListAdapter` and to `Intrinsics` and `CollectionsKt`. This class still imports `adapter.BaseListAdapter` and `logging.TextBindingAdapter`. If it is left alone it will point at a different adapter type than the listeners it shares `ItemClickListener` with. That mismatch probably breaks the override signature once the old location stops being used. So I'm moving it to `base.BaseListAdapter` and `bindingadapter.TextBindingAdapter`, and keeping `adapter.ItemClickListener` where it is, as the other files do.

For the helpers, I'm using the standard runtime calls directly rather than adding local wrappers. `Intrinsics.checkNotNullParameter` replaces `m_2.f` in every spot: the item-click cases, `b()` with its "this$0" message, and `e(Bundle, String)`. `CollectionsKt.getOrNull(list, index)` replaces `u_2.s0(index, list)`. The swap in argument order is the thing I most need to get right. Both call sites, for `baziData` in the section case and in the skin case, must pass the list first. `ResultCallback` becomes `kotlin.jvm.functions.Function1`. Both uses call `invoke` with one argument: a String title, or an int that gets boxed. That matches `Function1.invoke(Object)`, so no adapter type is needed, and the lambdas stored in `groupSectionItem.listener` and passed as `obj` are probably already function objects. I should confirm where they are created before relying on that.

Edge cases are mostly about keeping behaviour identical. `getOrNull` has to return null for negative and past-the-end positions just as the old lookup did, so the `natalChartDivine != null` guard and the `integer != null ? integer.intValue() : 0` fallback still work. The null-check messages, apart from the "this$0" literal in `b()`, still come from `StringDecoder.decode`, and I leave those calls as they are. The `u_2` import disappears entirely. I need to make sure no other case in this file still uses it before I drop it, and do the same for the remaining `m_2` references.

Beyond this file, every `ItemClickListener` implementation has to agree on the `BaseListAdapter` package. The remaining unshown listeners and adapters probably need the same import switch, and anywhere still importing `callback.ResultCallback` for these listeners needs a look too. The `StringDecoder.decode("", "")` calls that are evaluated and then discarded stay untouched.

A test should click a section list at a valid index and check that the listener receives that item's title. It should click at an index past the end and at a negative index and check that nothing is invoked and nothing throws. In the skin case it should check that the selected index is stored and that the callback gets the list value, or 0 when the position has no value. Passing a null view should still fail with the same null-parameter exception type as before.